The multi-inspection navigator no longer matches the intent factories of the inspection detail and multi-inspection structure screens, so it does not build. It needs to call them as they exist today, so these screens open from a multi-inspection again, with the back stack kept.

openInspectionDetail passes needFinish = false plus updateStatus = needCloseOpened, but InspectionDetailActivity.createIntent now takes activity, inspectionId, isUnSent, fromPush, fromNestedInspection and needFinish, and has no updateStatus. The flag that makes the detail reload is fromPush, which ends up in "extra_from_push", so needCloseOpened goes there. needFinish stays false, so createIntent skips FLAG_ACTIVITY_CLEAR_TOP and CLEAR_TASK and Back returns to the multi-inspection. I'll reword the KDoc to say needCloseOpened feeds fromPush and that needFinish is always false.

The structure call goes through a factory object and closePreviousFlow. I'm moving it to MultiInspectionStructureActivity.createIntent with isUnsentInspection = false. I still need to check in that activity that false keeps the old behaviour. Other navigators now pass positional arguments, but here I keep named ones, because several adjacent booleans are too easy to swap. A test should check that the detail intent carries the inspection id, that "extra_from_push" equals needCloseOpened, and that no clear flags are set. It should also check that the structure intent carries processId and inspectionId with the unsent flag false.